Dragging one of our bottom sheets by its slider holder fails instead of pulling the sheet down. A drag from the holder should move the sheet as usual. A drag that starts in the content should still snap back to expanded, so scrolling inside the sheet cannot close it.

In the BaseBottomSheet state callback, STATE_DRAGGING branches on isSliderHolderClicked. When the flag is clear, it sets behavior.state to STATE_EXPANDED, which blocks drags that start in the content. When the flag is set, it writes STATE_DRAGGING back into behavior.state. That write is the problem. BottomSheetBehavior does not accept dragging as a state set from outside. As far as I know it rejects it with an exception, so the holder path breaks exactly when the user grabs the holder. The write was never needed either, because the behavior is already dragging when this callback fires.

The fix is to act only when the flag is clear and do nothing otherwise, so the behavior's own drag carries on. I don't want to swap in another state, such as settling, because that is also internal to the behavior. I'll update the comment to say why the holder case is left alone. The content-drag path stays exactly as it is. A test should start a drag with isSliderHolderClicked true and check that nothing throws and the sheet can move down. It should also start a drag with the flag false and check that the state returns to STATE_EXPANDED. I should also check where isSliderHolderClicked gets reset, which is probably elsewhere in this class.